The callback interface converter implements the converter contract as a raw type, so lifting a handle returns a plain Object and every caller has to cast it back to the callback type. Lifting should return the callback interface type directly, so mismatches are caught at compile time.

Today FfiConverterCallbackInterface implements FfiConverter with no type arguments. Its lift(Object) therefore returns Object, even though it only unwraps the argument as a Number and delegates to lift(long). That overload probably returns CallbackInterface from handleMap, so the typed result is thrown away at the interface boundary. Now that FfiConverter is generic over the Kotlin-side type K and the foreign type F, I can parameterize the class as FfiConverter<CallbackInterface, Object> and narrow lift's return type to CallbackInterface.

I keep F as Object rather than Long. The existing lift accepts any Number and calls longValue() on it, and I don't want to narrow what callers may pass. A non-Number argument still fails with a ClassCastException. The other overrides (lower, read, write and the allocation size method) now have to match the generic signatures with K bound to CallbackInterface, and they still need a look.

A test should lower a callback object, lift the resulting handle, and get the same instance back with no cast. It should also check that lifting from an Integer-typed handle works.